The auto-assembled ("智能组卷") release test picks a data source row by a unit title that no longer matches the course's chapter names. So it taps a row that isn't there and the flow breaks. The test should select the unit the fixture data actually offers, so the question-count dialog can be checked again.

Right now the test in ReleaseChooseExamDataActivityTest opens ClassConfigureTaskActivity and clicks "智能组卷". It then follows to ReleaseChooseDataSourceActivity and taps the choose_source_iv in the row labelled "Unit 1 Greetings". The chapter titles in the seeded data are probably being renamed. The manual-assembly test alongside this one now clicks "Unit 2 Friendship" where it used to click "Unit 2 Travel", which suggests unit 1 is now "Unit 1 Campus Life". With the old label, inRow finds no such row, so the filter_question_ll step and the counts dialog are never reached.

The fix is to change the row label to "Unit 1 Campus Life". The rest of the test stays as it is, and it still waits for the single-choice count to read "4". That expectation assumes the renamed chapter keeps the same questions, and I'll check that against the fixture. Any other tests that name these unit titles probably need the same rename.